Two problems on the equipment list screen. First, deleting a bound device empties the list right away, before the server answers. If the delete fails, for example because the backend can't be reached, the list stays empty even though the devices are still bound. The rows should stay until the delete actually succeeds. Second, if the screen goes away (for example on rotation) while a device connection is pending, its timeout keeps running. When it runs out, it can still switch the connection type or show a dialog for a screen that no longer exists. That should stop when the screen is destroyed.

Today the delete-confirm path clears the Global.E_DEVICEID state if needed, then calls ListData.clear() and adapter.notifyDataSetChanged(), then DelBadyDeviceByDeviceId. That method refetches the list through getUsersDeviceBadyList only when the ServerAnswer result is 1. On any other result or a network error, nothing refills the list, so a failed delete leaves the user looking at no devices. I'll move the clear and notify into the success branch just before the reload, and fix the comments to match. I considered keeping the early clear and reloading on failure too, but that makes a second request and makes the list flicker. Not touching the rows until success is simpler. The Global.E_DEVICEID reset stays where it is, before the request.

For the connect timeout, the activity holds a timer that counts cTime and falls back to the relay after the LAN attempt. Nothing cancels it when the activity dies. I'll override onDestroy, call super, and cancel timer if it isn't null, because there may be no connect in flight. Tests should cover both parts. A delete against an unreachable port must keep the row count at one, and a retry against the real backend must empty both the table and the list. For the timer, destroy the screen mid-connect, force cTime past its limit, wait a few ticks, and assert that deviceConnectType is still LOCAL.